When the favourite-stickers quick share is tapped, the store or favourites screen has to open correctly. Today it decides whether the store is enabled through StoreManager and opens the old store and favourites screens. That check and those screen intents no longer match the rest of the app. It should read the account configuration and open the same store screen and favourites picker the settings use, so the quick share and the settings behave the same way.

Right now the TYPE_FAVOURITE_STICKERS branch in QuickShareSettings asks StoreManager.getInstance().isStoreEnabled(). When that is false it opens IntentCreator.StoreIntents.storeScreen. When there are no favourites it opens StoreIntents.favouriteStickers. Both paths then return false. The store-enabled flag probably belongs to the account's configuration now, as chatbots does in ChatbotsStoreItemProvider. The settings row in StoreSettingsHandler also opens favouriteStickersPicker. So I read the flag from AccountManager.getInstance().getConfig().isStoreEnabled(), and I use StoreIntents.store and StoreIntents.favouriteStickersPicker. I keep hasFavouriteStickers on StoreManager, because that is still store data and not config.

The control flow stays the same. A disabled store opens the store screen and returns false. An enabled store with no favourites opens the picker and returns false. Otherwise the code falls through. Any other callers of the old intent names and of isStoreEnabled need a look. A test should pin down which intent starts in each case, and that false is returned in each.